WOYM type values are written as bare integers (0, 1, 2) in comment handling, sharing and stream item conversion. Readers have to guess that 0 means a post, 1 nutrition and 2 a workout. The intent should be readable where the code sets or checks these types, and behaviour must stay exactly the same.

In CommentsList the code checks `woym.type == 0` to decide whether to pass null or `getResourcesCache()` to `adapter.updateActivity`. It also sets `woym.type = 0` for items that cannot convert to a WOYM. ShareHelper sets type 0 in the same way. StreamItem assigns 0 for status and comment activities, 2 for workouts and 1 for nutrition. The comments then have to explain what "type 0" means. I'll give WOYM named constants, TYPE_POST, TYPE_WORKOUT and TYPE_NUTRITION, and use them at every site. An enum would be clearer, but the type field is probably persisted or serialized as an int, so changing its type is riskier than this pure rename.

The constants must keep the values 0, 1 and 2 exactly, or the resources decision in CommentsList and stored data will change. A small test should assert those three values. I should also search the rest of the project for other raw comparisons against `type` so none are left behind.